Screens still attach their children through addWidget, while other screens now use addChild. This leaves the child-attachment API inconsistent. InventoryDetailScene should attach its frame and inventory list through addChild like the other scenes, and lay them out exactly as it does today.

InventoryDetailScene builds two children when it gets its parent. The first is a BasePanel.Frame inset 22 pixels on each side, 66 at the top and 15 at the bottom. The second is a ConsumePanel sitting 8 pixels inside that frame. Both go in through addWidget, and then setLabels gives it only a back label. Sibling scenes such as CodexMenuScene, StageSelectScene and PauseMenuScreen are moving to addChild, so this scene is one of the remaining callers of the old name.

The fix here is just the call name. The coordinates, the listFrame and inventoryView assignments, and the labels stay exactly as they are. I assume addChild has the same semantics as addWidget: append the child and set its parent. I still need to confirm that in the container class, and check whether addWidget is kept or dropped, because any other caller would break if it goes away. A test should confirm that after setParent the scene holds the frame and the ConsumePanel, in that order, with unchanged bounds.